When the recorder's record-settings reply has main channels but no SubChn block, sending the settings back fails partway through. The app should still write a complete message in that case, because an absent sub-channel section shouldn't stop main-channel edits from being saved.

Right now mSubChannel in RecordSetting starts out null and is only filled in when the reply carries a SubChn section. The writer opens a SubChn tag and loops over mMainChannels, setting mSubChannel.mIndex = i for each main channel. So with main channels present and no sub-channel parsed, that dereference throws. The message is left cut off before the closing tags. The existing comment even warns that the object "must be set whenever main channels exist". I could put a null guard in the writer, but that would either drop the SubChn section or need a second code path. It's simpler to give the field a default empty Channel(0, CHANNEL_TYPE_SUBCHN) so replies without a SubChn block still leave an object to write. Then the warning in the comment no longer applies.

A test should parse a reply with only MainChn/chn0, mark that channel changed, call sendSettingCMD, and check that the output ends with the closing RECORD, xmlbody, body and message tags. The same check is worth running across the other setting classes built from scratch.